CommandMenu is full of upcasts like ((Layer)background).getHeight() and ((Layer)commands).getX(), and it imports javax.microedition.lcdui.game.Layer only to support them. These casts are noise. They make the positioning and slide-in code hard to read and review, and they hide that the fields are plain Sprites. The code should call the inherited Layer methods directly on the sprites, with no change in behaviour. The sibling classes with the same clutter should be cleaned the same way.

Right now CommandMenu casts background and commands to Layer every time it reads getX, getY or getHeight, and once when it calls setPosition in animate. Sprite extends Layer in MIDP, so those methods are already reachable on a Sprite reference. The casts are redundant upcasts. They compile to the same calls and add nothing, and the Layer import exists only for them. The slide logic is the worst to read: slideOffset starts at the background's height, then in animate it drops by a tenth of that height while above 11 and climbs by one while below 11. All of that is buried under parentheses.

I'll drop every cast and the Layer import and leave the arithmetic untouched. The offsets indices, the +10/+5 pointer nudges and the 11 threshold all stay exactly as they are. I won't introduce local variables or helper methods here, because the point is to remove noise without reshaping the code. A minimal, mechanical edit is easiest to verify as behaviour-preserving. One thing to watch: the Graphics and Sprite imports are still used, so only Layer goes.

Other classes carry the same leftovers and should get matching cleanup. CoinCounter has the same Layer casts on frame and digits. MusicPlayer has a Controllable cast on player.getControl, which is probably redundant too, since Player is itself Controllable. It also has (byte) casts on constant assignments, which Java narrows implicitly when the value fits. HandAnalyzer has (byte) 0 assignments, and AnimatedSprite has (short) 100 assignments and a long round-trip on the elapsed += 20 step. There is no logic change to test. A build plus a quick visual check that the menu still slides in and the pointer lands on the same rows is enough.